The goods-detail activities bind their views with an annotation whose name and member names tell a reader nothing: `b_2`, with a view id in `a` and a click flag in `b`. We want these activities to use the KJFrame view-binding annotation under its readable name and member names. Nothing should change at runtime. The aim is simply that each field's binding can be understood on sight.

Right now every bound field in this activity is marked with `b_2(a = R.id.…)`, imported from `org.kymjs.kjframe.c`. In the sibling activities, a second member, `b = true`, apparently marks a view for click handling. The name says nothing, so anyone reading `firstTitle` or `integralBuyLl` has to guess what the annotation does. I want to switch to `org.kymjs.kjframe.ui.BindView`, using `id` for the resource and `click` where a click flag is set. I'm not adding a new binder or moving to another library. Keeping the same framework keeps the change mechanical and shouldn't affect how the views are injected, although I should confirm that the `ui` package really provides `BindView` with `id` and `click`.

This is a cross-cutting rename. The other goods activities need it too, as does the presell order detail activity, while the presell goods activity uses the fully-qualified form inline. Any other file importing `org.kymjs.kjframe.c.b_2` has to be converted as well, or the build will break once that class is gone. If a binding sets `b = true`, it must become `click = true` so click wiring still works. A smoke test should open the goods detail screen, check that the views like `container`, `integralTv`, and `originalBuyLl` are non-null after setup, and check that a click-enabled view such as `shopLayout` still receives clicks.